The trickle charging screen shows wrong or stale information. The time remaining reads the hundredths of an hour as minutes, so 11.67 hours comes out as 12 h 7 instead of 11 h 40. On the charger, the minutes or hours fields can stay hidden after they are no longer needed hidden. Dropping from full back to 99 % keeps "full" on screen and hides the charge time. If the battery level drops below where the progress wheel already is, the wheel runs on to 100 %. The battery receiver should also end with the screen. Users need numbers they can trust.

The remaining-time code formats hours with two decimals, splits the string on the dot and treats s[1] as minutes. Those two digits are hundredths of an hour, not minutes. For 700 minutes the string is "11.67". The code reads 67 minutes, and because 67 is at least 60 the carry branch turns it into 12 hours and 7 minutes. The fix belongs where minutestr is set: multiply the hundredths by 0.6 and round, so 67 becomes 40. I will keep the string-splitting approach rather than rewrite it with integer division on bat. That is a bigger change touching the hours and the later carry logic. After the conversion the minutes can reach at most round(99 × 0.6) = 59, so the carry branch stays but is no longer taken. Its comment and the one above the split need to say so.

The progress wheel loop stops only when wheelProgress equals Math.round(val * level). When the level falls to a step the wheel has already passed, that equality never holds and the loop runs to its bound, so the wheel ends at 100 %. Changing the test to >= stops it at or past the step. There is a catch: before any battery broadcast arrives, level is 0, the limit is 0, and >= would stop the wheel at once. So the condition also requires level > 0, which keeps the wheel animating until a real level comes in.

On the charging side, reaching 100 makes batteryfull visible and time invisible. Nothing in the charging branch undoes that, so at 99 the screen still says full. I will set time visible and batteryfull invisible at the start of that branch, next to setting the chargetime text. Likewise the hour and minute views get hidden when the charge time is under an hour or is whole hours. The test expects them visible again when a later level needs them, so each branch that sets one of those texts should also set its visibility explicitly.

Utils.BluetoothStatus() can probably return null, for example where there is no adapter. Calling isEnabled() on it would then crash the discharge-time calculation. I will add a null check before that call. The Bluetooth adjustment is simply skipped when there is no adapter.

The test also expects batteryInfoReceiver to be registered while the screen is up and gone after pause, stop and destroy. I still need to look at where Trickle registers it. I also need to make sure it is unregistered by the time the activity is destroyed, and that the test can read the field.

The tests should pin down several things. The 50 % silent case at 14 minutes per percent should read 11 and 40, and those values should match what the home screen shows. The charging sequence should hide and then re-show the hours and minutes: a level giving exactly an hour hides the minutes, 40 % (90 minutes) brings them back, and returning to 40 after the 90 % under-an-hour case brings the hours back. After 100 % goes back to 99, timeleft should be visible and batteryfull hidden. A separate test should start at 50 %, wait until the wheel passes 40, and then drop to 10 % (step 36). Once the wheel settles it must be below 100. The same test should show the receiver is registered during the screen's life and removed after destroy.